The live-broadcast flow has a gap that the test suite does not cover. When an anchor is streaming and leaves through the back button, then confirms in the dialog without going to the finish screen, the broadcast should still end. The site should be told the stream is over, without waiting for its answer, so the anchor can go live again right away. Separately, a guest who taps the greet button on a nearby card should be sent to log in. Both behaviours should be pinned down so they do not regress.

I'll cover both behaviours in PaiJobsTest, since no other file changes. For the leave case I follow the existing helpers. I sign up with signUp("leaver", true), call openStartLive, and click firstStartButton. Then I wait on live.isStreaming. I call onBackPressed and take the latest dialog from ShadowDialog as a Custom2btnDialog. The cancel button is probably the "leave without finish screen" choice. I then assert that the activity is finishing, that no next activity has started (so LiveFinishActivity is not opened), and that LiveStreamManager.isLiveRunning() is false.

Checking that the site heard the end is harder, because the end call is not awaited. Asserting on the network directly would be fragile. Instead I open a second StartLiveActivity and keep clicking start inside await until it streams. If the site still thought the old stream was live, the new start would probably be refused and isStreaming would never turn true. Clicking only when the activity is not streaming and the button is enabled covers two things: the button may be disabled for a moment, and a first attempt may be refused if the end request has not landed yet.

For the guest case I add to the end of the existing greeting test. Its card and main activity are already set up there. I call UserManager.getInstance().clear(), click R.id.tv_hi on the card, and idle the main looper. Then I assert that the next started activity is LoginActivity, which needs a new import. The test confirms the guest is sent to log in. It does not check whether a greeting is also sent.